Several public setters on BzaiSwipeTabView take parameters with single-letter names: setYOffset(f), setCircleRadius(f) and setCurrentItem(i). Callers reading signatures or IDE hints cannot tell what the value means, and the bodies are harder to follow. The parameters should carry meaningful names (an offset, a radius, a position) without any change in behaviour: the same fields get set, the same proxy calls happen, and the same super call is made. The same cleanup is being applied to other view classes in the project.

Right now setYOffset takes `f` and assigns it to yOffset. setCircleRadius takes `f` and assigns it to circleRadius. setCurrentItem takes `i`, forwards it to super.setCurrentItem, and stores it in lastPosition, which getBzaiCircle compares with mSelectedPosition to tell the scroll direction. Each setter first calls SwordProxy.proxy1Arg with the argument, the view and a fixed id, and may return early. These names say nothing about units or meaning. I am renaming them to offset, radius and position, which match the fields they feed and the position parameter already used in onViewPagerPageChanged.

This is purely a rename. I leave the proxy ids, the guard on SwordSwitches.switches1 and the order of the statements alone. Kotlin allows named arguments, so I need to check whether any caller passes `f =` or `i =` by name. Also, setCurrentItem is an override. A differing parameter name there can draw a compiler warning, and a call through the supertype uses the supertype's name, so I should check what the parent declares. If it uses something else, `position` is still the clearer choice here. The class is open, so any subclass that overrides setCurrentItem is worth a look too.

The same renaming goes on in the skin label, button, edit text and top-crop image view classes, so the project stays consistent. Behaviour does not change, so no new test is needed. Building and running the existing tests should be enough. If anything, a test can still check that setCurrentItem updates lastPosition.